Registration still has the app make its own verification code with VerCode and keep it locally under "yzm", sending it to the backend to be texted. The backend should make and text the code itself, so the app holds no copy of it. The register test and its helper should follow that flow.

Right now FaVercode adds a "vercode" parameter to the facode request, and that value comes from VerCode().vercode(context). VerCode also stores a derived value in SharedPreferences under "yzm". RegisterJobTest checks that coupling by asserting that "yzm" equals code*323+117. The Accounts.register helper copies the same flow: it makes a code with VerCode and posts it with facode. I want the backend to be the only place the code comes from. So FaVercode sends only tele and method, and the VerCode import goes away.

The tests then have to change as well. Accounts.register drops "vercode" from the facode post and reads the texted code back through smsCode(tel). In RegisterJobTest, the assertion flips so that "yzm" stays at its default of 0, which shows the app keeps nothing of its own, and the class comment needs rewording. The rest of the registration still needs the mid and the texted code, and that part of the test stays as it is. I should also check whether any other caller of VerCode or reader of "yzm", such as ForgetPassActivity, still depends on them.